Screens built on the MVVM base classes bind their view model by returning a bare literal 1 from initVariableId(). That breaks silently whenever data-binding IDs are renumbered, leaving the layout with no view model. Each screen should bind to the layout's actual viewModel variable.

Today ChargeV3ListFragment's initVariableId() returns the integer 1. The base fragment probably hands that to the binding so the layout gets its view model. That number is only an index in the generated BR class. It happens to match viewModel while the set of binding variables across the module stays the same. Once another variable name is added, the numbering can shift. Then the fragment would set the wrong variable, or one the layout doesn't declare, and the binding would quietly end up with no view model and no compile error.

The fix is to import com.calrenix.wawa.BR and return BR.viewModel, so the compiler ties the ID to the name. I'm not keeping a shared constant in the base class: BR is generated per module and the symbolic name is clearer. The same literal sits in many activities and fragments, Java and Kotlin alike, so they all need the same edit. I still need to check that each layout really declares a variable named viewModel. A test should inflate this fragment and assert that the binding's viewModel is the fragment's ChargeListViewModel.